When a network game's board comes up but its link never arrives, for example because the transfer was left, the board stays on screen indefinitely, waiting for a start command that cannot come. The menu canvas should take the display back in that case, just as it does when the link ends. A second game must still not be ended at its start by the first game's finished link.

Today startNetworkGame clears connection to null so that waitForStart will not mistake the last game's ended link for this game's. While connection is null, waitForStart simply returns and keeps waiting, because showEndPanel only calls setConnection after startNetworkGame. That ordering is what forces the null-clearing workaround. It also means "no link at all" and "link not handed over yet" look the same, so a board without a link waits forever. I will fix the ordering instead: showEndPanel calls setConnection before startNetworkGame. startNetworkGame then no longer clears connection, and waitForStart can treat a null connection the same as an exited one: stop playing, call owner.markShown and hand the display back. The handler is still set after startNetworkGame, as now.

The old test drives startNetworkGame directly without setConnection and expects the canvas to keep running. Under the new rule that setup means "no link", so the canvas would end at once, and that test no longer fits. I will drop it. The test should instead check that a second challenge after a finished game reaches GameMenu and is not ended by the first game's link.